When a registered user logs in with phone and password, the app stores the session token, but nothing checks that the user's wallet identifier (uhid) is also saved. Wallet screens and the H5 bridge need it to recognise the signed-in wallet user. The login test should require it.

The login test today creates a user on the stub server and logs in with phone and password. It then checks three things: MainActivity starts next, the token stored in SPUtils under "token" maps back to that user, and the login activity finishes. It says nothing about the wallet. The wallet side needs the user's uhid. The H5 bridge's GetUserInfo answer returns a uhId, and the wallet auth exchange takes a token together with a uhid. So login has to leave the uhid in preferences, or the wallet cannot identify who is signed in.

In the test I open a wallet account for the user through the WalletRoutes stub before logging in. After login I assert that SPUtils holds that account's uhid under "userUhid". The expected value comes from the stub's account, not from a hard-coded string. That ties the test to what the server actually hands back. I still need to check that the stub's login response carries the uhid, and that the login code writes it under that exact key.